The JavaScript bridge handler picks a command when its prefix appears anywhere in the message, not just at the start. A message that happens to contain "openStore-", "Fabric-", "changeLanguage-" or "shareWithPhoto-" somewhere in the middle gets misrouted. Only a true leading prefix should trigger a command.

Today the handler tests jsString.indexOf(prefix) > -1 for each command, then slices a fixed length with substring(10), substring(7) or substring(15). That assumes the prefix sits at index 0, but the test accepts it at any position. If it appears later, the substring offset lands in the wrong place. The app could then open a URI built from garbage, log a wrong Answers event, set a nonsense locale, or store the wrong share message. The branches are also checked in order, so a message with a prefix buried inside it can take the wrong branch entirely.

The cleanest fix is startsWith for each of these branches. That makes the condition match the substring arithmetic exactly. Comparing indexOf(...) == 0 would do the same but reads worse. Earlier branches and the others outside these hunks still need a look for the same pattern.

Tests should check that properly prefixed messages still work, as the existing "Fabric-Signup" and "changeLanguage-de" cases do. They should also check that a message with the prefix in the middle triggers nothing.